The diary test checks a won game's stats only for game 0: played, won and win rate. It never looks at the "all games" view or at the time figures. After one timed win, the all-games page should count one game played, and its average time should equal that game's whole time. A regression in the time figures would go unnoticed today.

Right now the test reaches the game screen (screen 64) and triggers the cheat menu's "win now" by copying selectY into soundState and setting focusCol to 62. It then waits for introStep 2 and, on the diary page for game 0, checks "1", "1" and "100%" in scriptNames. The deal's clock is never set, so any time shown is close to zero. That makes an "average equals total" check weak, because two empty or zero values would also match. So before the win I set elapsedMillis to 60000. That gives the game a real minute on its clock.

On the diary page I press LEFT until the cursor reaches 17. I take that to be the all-games entry just past game 0, though that still needs a look. The loop stops after 20 presses so a bad cursor value can't hang the test. Then I check that texts[1] is "1" and that texts[4] equals texts[5]. With one game played, the average time must equal the total. I compare the two slots rather than hard-coding a time string, so the test doesn't depend on how times are formatted.